Helpers such as ErrorLog, PropertiesManage and Validator now live in com.hk515.util rather than com.hk515.common, and the login entity is named UserLogin instead of userLogin. The WBwftDetailActivity screen and the other activities that reference these still need updating so the project compiles again.

WBwftDetailActivity imports ErrorLog and PropertiesManage from com.hk515.common and the entity userLogin from com.hk515.entity. In its setup it builds a PropertiesManage, calls GetUser into a userLogin variable and reads getId into UserID. With the utilities under com.hk515.util and the lowercase class renamed UserLogin, those imports and the local variable type no longer resolve. The fix is to point the two imports at com.hk515.util, import UserLogin and retype the local variable. Nothing else in the method changes: GetUser and getId are called as before.

I am not adding alias classes in the old package. That would leave two places to maintain, and every other activity using these types is being moved to the new names at the same time. Some classes probably still belong in com.hk515.common, such as AsyncImageLoader and Utils in other activities, so I only change the imports that moved. The test is simply that the whole project compiles with no leftover reference to the old package paths or the lowercase entity name.